In the side menu and the category lists, the selected row is shown only by its highlight. On the side menu, a picked category should show which row is active. That is hard to see at a glance, and harder for users who cannot tell colours apart. The selected row should also carry a clear check mark, in the row's own colour, so the current choice is plain.

TitledActionRow already takes a selected flag and uses it to pick the row's highlight colour, which is probably why the title is drawn with color. Nothing else marks the row: after the weighted title come only the lock icon, when isLocked, and then the code. The menu's category rows now follow the section's category filter. ActionHandler case 17 changes to call search instead of updateSelection. So the marked row should say plainly that it is the active one. I will draw a check icon right after the title, only when selected is true, at 18 dp and tinted with the same color as the title. That way it follows the highlight. I am not adding a new parameter because selected already carries the meaning, and every caller gets the mark. I will update the doc comment to match.

Order matters. The check comes before the lock and the code, so a locked, selected row shows check, lock, then code. The check is always drawn when selected, so the defaults bits 5 and 6 still leave out only locked and code. A test should confirm that the check appears only on the selected row and sits before the lock.